On the habit list, long-press dragging a card to reorder it does not work reliably. When the pointer moves, especially vertically, the grid scrolls under the finger instead of letting the card travel to its new spot. Drags across the two columns, above or below another card, should land where dropped.

Today the drag gesture on the LazyVerticalStaggeredGrid calls change.consume() on every move once draggingId is set. The old comment assumes consuming hides the move from other handlers. But the grid's built-in scroll handling gets the pointer events before my modifier does. So vertical motion still scrolls the grid, the card moves away from the finger, and hitHabitKey(dragPosition) resolves against shifted items. Consuming more eagerly or reordering modifiers would not change that ordering. The simplest fix the grid itself offers is userScrollEnabled: I tie it to draggingId == null so scrolling is off only while a card is held and comes back on release or cancel. I'll also correct the comment so it stops claiming consumption is enough.

The busy path already swaps in a plain Modifier, and that stays as is. The habit test should add a fourth habit and drag across columns, once onto a card above and once onto one below. It should then check the resulting sort_order each time.